In the Dashi bang history screen, two local variables have names that say nothing: `type1` holds the DashiType looked up when no typeDesc is passed in, and `j` holds the JSON reply from the cishu history request. Anyone reading the code has to trace each one back to learn what it is. Give them clear names. Behaviour must stay exactly the same.

`ActDashiBangHistory` has two locals whose names carry no meaning. When `typeDesc` is empty, it calls `DashiType.findByCode(this.type)`, stores the result in `type1`, and reads its `label`. The name `type1` sits awkwardly next to the field `this.type`, as if it were a numbered copy. In the history request, the result of `HttpClient.request(...)` is stored in `j`, then read twice through `JsonParseUtils.optString`, once for "code" and once for "ret". I'll rename them `dashiType` and `response`, which say what each one holds. Both names are local to their blocks, so nothing outside is affected.

This is a pure rename. The conditions, the "-1" and "{}" defaults, and the "200" check stay as they are. Before I settle on the names, I need to check that neither `dashiType` nor `response` is already used in the enclosing scope, where it would be shadowed or fail to compile. I won't touch the unguarded `.label` access here, because that would change behaviour. Compiling the project should be enough to confirm the change, and existing tests should still pass unchanged.